The splash screen shows a local web page and switches to the edit screen as soon as the WebView reports any load error. A failing subresource, such as a missing image or script, is enough to throw the user off a page that actually loaded. Only a failure of the main page should send the user onward. Subframe and resource errors should leave the splash screen in place. The tests should cover both cases.

Right now the splash test calls onReceivedError with a null request and expects SplashActivity to move on to EditActivity. That tells me the client's error handling does not look at the request at all, so any error ends the splash. The WebResourceRequest passed to onReceivedError reports whether the error belongs to the main frame through isForMainFrame. I plan to have the client move on only when that returns true. The null request the old test passed is something a real WebView probably never sends. I still need to check whether the client guards against null or just assumes a request is there.

For the test I need WebResourceRequest instances whose main-frame flag I control. I don't want to write a full implementation of the interface, so I'll build a java.lang.reflect.Proxy whose handler returns the chosen boolean for every call. Only isForMainFrame gets called, so that is enough. The test then has to pin down two things. First, a non-main-frame error after onPageFinished leaves the activity not finishing, which the test checks with assertFalse on isFinishing. Second, a main-frame error still leads to EditActivity. I'll switch the static JUnit imports to a wildcard so assertFalse is available, the same way the sibling test classes are doing.